In Packet, the encryption field that holds the DES or 3DES cipher object is named `Algorithm`. The capitalized name reads like a type name and is easy to confuse with the `Encryption` type beside it. Rename it to follow lower-camel-case field naming so the class reads more clearly, with no change in behaviour.

The package-private field `Algorithm` of type `Encryption` is assigned in the constructor. It gets a `DES_K9` built from an 8-byte copy of the key when `Encrypt_Algo` is "DES", and a `TripleDES_K9` built from a 24-byte copy when it is "3DES". It is then used in two places: the packet-building method calls `Encrypt` with offset 4 when `enable_encrypt` is set, and `Packet_Decrypt` calls `Decrypt`. The capitalized name looks like a class reference, which hurts readability. I am renaming it to `algorithm` at its declaration and at all four uses. I am leaving the other oddly named members, such as `Encrypt_Algo` and `Encr_Key`, as they are, to keep this change small.

Because the field has no access modifier, other classes in the same package could reference `Packet.Algorithm` directly. I probably need to search the package for such uses before settling on the rename. There is no logic change, so a compile plus the existing encrypt and decrypt round-trip for both DES and 3DES should confirm identical output.